The clerk interrupt table and the other registration tables choose the next registration state with bare numbers such as 1, 2, 3, 500, 501, 504, 506 and 510. A reader cannot tell from the code which state each number means. Only comments link "3" to registration busy or "510" to compulsory change, and the same numbers are repeated in several table classes. I want every one of these transitions to say by name which state it goes to, with no change in behaviour, so the state flow can be read and reviewed safely.

Today ClerkIntTable passes literal integers to RegTable.SetNextRegStatus and assigns them to NextTable. With no clerk signed on it sets status 1. After a registration-status check it sets 3, or 1 on failure. When the clerk service check fails it sets 1. The compulsory-prompt block starts NextTable at 2 and overrides it with 500, 501, 504, 506 or 510. After sign-on in the key switch, a zero response sets NextTable to 1. The only clue to what each number means is the nearby comment. WaitSignOn, RegStart and CustomerNoSelectTable repeat the same numbers, and add 550 and 712.

The problem is readability and consistency, not a behaviour bug. The same state ids appear in many files. If anyone mistypes one, or the numbering changes later, nothing ties the copies together. So I want the state ids declared once, as named constants on RegTable, next to SetNextRegStatus and GetCurrentRegTbl, which already own the state. Every call site should then refer to them: WAITSIGNON, REGSTART, REGBUSY, CHECKCOMPULSARYTBL, EATINCOMPULSARYTBL, CUSTENTRYCOMPULSARYTBL, NUMBERCOMPULSARYTBL, CHANGECOMPULSORYTBL, plus CLERKINTERRUPTBL and SHOPINFOTBL for the other tables. I considered an enum, but NextTable and SetNextRegStatus work with plain ints, and RegStart compares NextTable against 0. Int constants keep every signature and comparison as it is, which an enum would not. Placing the constants on RegTable rather than on each table class avoids scattering the definitions again.

The key point is that each constant must equal the literal it replaces, or the state machine silently changes. That includes the sign-on branch in ClerkIntTable, where 1 becomes WAITSIGNON, and the default of 2, which becomes REGSTART. The ordering logic stays as it is. In ClerkIntTable the compulsory checks for house, customer number and reference are independent ifs, so the last true one wins. The zero-amount check on financial record 32 still overrides all of them. WaitSignOn keeps its else-if chain. The comments in ClerkIntTable still cite the numbers, such as "506 over 504 over 501", which is still accurate as long as the values hold. I leave them as they are.

Beyond this file, the same swap has to reach WaitSignOn, RegStart, CustomerNoSelectTable and probably other tables that call SetNextRegStatus or compare GetCurrentRegTbl against a literal. WaitSignOn's sign-off display check against table 1 is one example. RegTable needs the declarations. After that, a search for remaining numeric arguments to SetNextRegStatus, and for numeric assignments to NextTable, is worth doing, to catch stragglers.

A test should fix each constant to its old value: 1, 2, 3, 500, 501, 504, 506, 510, 550 and 712. It should also drive ClerkIntTable through its main paths: no clerk signed on, registration status set or not, service clerk refused, and each compulsory flag combination including the zero-amount override. Each path should still produce the same next status and NextTable as before.